Translating copied text on the clipboard screen is out of step with the rest of the screen. The translate callback reaches the view model and language settings through accessors and field names that no longer match how the clipboard activity and its view models are organised. It also shows offline results through a different handler from online ones. Both paths should read the chosen input and target language codes from the activity's settings view model and use the translation view model's current result holders and repositories. Offline and online results should update the screen the same way.

Right now the callback gets the view model by calling `activity.translationViewModel()`. It reads the language codes through `activity.languageSettings().inputLangCode()` and `targetLang()`. It writes results into `offlineTranslation` or `onlineTranslation`, calls `offlineTranslator` or `onlineTranslator`, and passes a `TranslationResultCallback` with index 0 or 1. The rest of the activity has moved on. Its code reads `settingsViewModel` directly, and the helper jobs now go through `activity.translationViewModel.dbRepository` rather than `activity.viewModel`. This callback probably no longer lines up with what the activity and view model expose. I switch it to the `translationViewModel` property and to `settingsViewModel.getLanguageFromCode()` and `getLanguageToCode()`. The offline path then uses `secondaryResult` and `offlineLanguagesRepository`, and the online path uses `primaryResult` and `networkRepository`. Both pass `LanguageResultLambda` with the same 0 and 1 indices as before.

I keep the existing structure. Each branch still puts a fresh `MutableLiveData` in the result slot before translating, so a value left from an earlier request cannot reach the new observer. Observing after the translate call is started is still fine, because LiveData replays its last value, and the observer is tied to the activity's lifecycle. The offline branch currently observes with `ClipboardResultHandler` while the online branch uses `ClipboardPairHandler`. I point both at `ClipboardPairHandler` so the result is rendered the same way. I still need to check that `secondaryResult` carries the same value type the pair handler expects. The fallback branch, which hands the original text to a `SwitchRunnable` 500 ms later on the main thread, stays as it is.

A test should pin down three things. An offline success fills `secondaryResult` and updates the clipboard views. An online translation fills `primaryResult` the same way. A second request does not see the previous result.